The fields on ProfileInfo have misleading names. "profile" actually holds the trusted_data row id, and "version" actually holds a drawable resource id for the device-type icon. Readers of the trusted-devices adapter, the database code and the remove-click handler are misled. The fields should be named for what they hold, with behaviour unchanged.

ProfileInfo has two fields whose names and doc comments do not match what they hold. When BluetoothDatabase builds each entry, it puts the cursor's rowid into profile. It puts the result of BluetoothUtils.getDeviceIcon into version. TrustedDevicesAdapter then passes version straight to setImageResource, and RemoveTrustedClickListener hands profile to the confirm handler as the row to delete. Anyone reading "version" at the call to setImageResource would reasonably expect a version number, not a drawable id. I'll rename the fields to rowId and icon and rewrite their doc comments to match.

This is a pure rename, so every reader and writer has to move together. That means the adapter bind, the database loader, the remove-click listener, and the database test that deletes by rowid. ProfileInfo is Serializable, so any serialized copies would probably stop matching after the rename; that still needs a look. The existing test should keep deleting the right row through rowId.